The engagement bar chart card shows leftover UI when it switches between states. After the no-reports error state, loading real data can leave the error message on screen or the chart hidden. In the error state, the bottom layout stays visible. Each state should show only its own views.

The card has several display states: shimmer, data, and a no-reports error state. When data arrives, the code hides the shimmer but never hides `errorContainer`. If the card was in the error state before, the error view stays on top of the data. `showEngagementGroup` calls `binding.chart.makeVisible()`, but the error path sets the chart `gone()`. I can't tell from here whether `makeVisible` restores a `gone` view, so I'll call `visible()` explicitly and keep `makeVisible()` in case it does more.

In the error branch I'll call the existing `hideBottomLayout()` so the bottom section doesn't show beside the "no reports generated yet" message. A test should go error state, then data, and assert `errorContainer` is gone and the chart is visible. It should also check that the bottom layout is hidden after moving into the error state.